Tags ignore the background drawable and text colour set on the tag list layout itself. Unless a tag carries its own values, it gets the default background only when no layout background is set, and the fallback blue text. Layout-wide styling should apply to every tag lacking per-tag settings.

When a tag view is built, a per-tag background from tagConfig wins. Otherwise the code only acts when tagBackgroundRes is unset. It then assigns R.drawable.bg_selector and applies it. So if the layout already has a tagBackgroundRes, nothing is ever applied and the view keeps whatever it had. Text colour has the same gap. The comment says holo_blue_bright is used only while no layout colour id exists, but no branch ever applies tagTextColorRes when one is set. I'll change the background fallback so it fills in the default only when tagBackgroundRes is unset, then always applies tagBackgroundRes.

For text colour, I'll add a final branch that loads tagTextColorRes as a ColorStateList rather than a single colour. That way selector resources with pressed or checked states keep working, and plain colours still resolve. Per-tag values must keep priority. A test should check four things: the layout background and text colour reach tags that have no config, per-tag values still override them, the default bg_selector applies when neither is set, and holo_blue_bright still shows when no colour id exists.